The factory that builds the WorkDatabase checks its arguments for null through an unclear helper, vj.l_2.f, which puts the name first and the value second. Switch these checks to the standard Kotlin parameter null check so the code reads the same as the rest of the project.

In p_2.a, context, queryExecutor and clock are each checked for null with vj.l_2.f(name, value) before the n1_2 builder is set up. What that helper actually does is unclear from its name, and the reversed argument order makes it easy to misread. Other classes are moving to Intrinsics.checkNotNullParameter(value, name) at the same time, so this factory should follow. I'm keeping the same three parameters and the same name strings, and the checks stay at the top, before the builder, so a null argument still fails before any database work.

I need an import of kotlin.jvm.internal.Intrinsics. Whether vj.l_2 is still used anywhere else needs a look before it can go. This should behave the same, so a test only needs to pin down that passing a null context, queryExecutor or clock throws and that the message names that parameter.